Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. That reads like a leftover or a mistake. Those checks should state their intent clearly while still failing with a NullPointerException at the same place, before any later work runs.

In this file, the case 23 branch calls `job.getClass()` on the cast LoadJob and, inside the cancel path, `loadEngine.getClass()` on `job.listener`. Neither result is used. The only job these calls do is to throw a NullPointerException early when the reference is null, before `assertMainThread` and before the callback list or listener map is touched. A reader can't tell that, and a cleanup tool or a later edit could drop the calls as dead code. I'll replace each one with `Objects.requireNonNull` on the same reference and add the `java.util.Objects` import. The exception type and the point where it is thrown stay the same, so behaviour doesn't change. This is better than leaning on the next dereference (`job.hasResource`, `loadEngine` use), because those happen later and would move where the failure shows up.

The same pattern turns up in many other classes, and those get the same treatment so the idiom is consistent. A test should check that passing a null job to case 23 still throws NullPointerException before any callback removal. It should also check that with a non-null job the remove and cancel flow runs exactly as before.